Four screen tests each carry their own copy of the same check. Each check likes a post or comment whose count is at 9999, so the count reads "1万", withdraws that like on another device, likes again, and expects the count still to read "1万". Keeping four copies in step is error-prone, and they have already drifted in small ways. I want the check written once and shared by all the screen tests.

SpecialSubjectTest, NewsDetailInfoTest, DiscloseInfoTest and Benefit_Tab2Test all run the same steps. Each finds R.id.praiseNum, clicks R.id.clickToPraise, waits for "1万", and removes the user's row from "likes" or "momentLikes" in the store. Then it clicks again, waits for the row to come back, calls waitForWorkers, and asserts the text is still "1万". The copies differ only in details: some read the count through a text() helper, two keep the button in a local, and DiscloseInfo looks the button up on the activity but reads the count from the R.id.list view. I'll put one instance method on BackendTest that takes a root view, a table name and a user id, and does the whole sequence. That is why it needs the View and TextView imports.

Callers pass any view containing both ids. DiscloseInfo can pass the decor view, since its button and count live under different parents. Benefit_Tab2Test loops over the two tabs and clears the like between them. I'll unroll that loop into two calls, removing the leftover like from "momentLikes" before switching to tab 2. Only the tests themselves change, and each should still pin down that the count stays "1万" after the second like, not a bumped value.